The shared-location cancel routine does not read as ordinary Kotlin against RxJava 3. Its emitter is typed as `io.reactivex.rxjava3.core.f`. It is cast to an internal class to call single-letter methods named `b`, `c` and `d`. The network and response objects are read through Java-style getters. This ties the code to internal, unclear names, and it is hard to see what the routine sends. It should use the public emitter API and Kotlin property access. Its behaviour must stay the same: true on SUCCESS, an error otherwise, and nothing once the subscriber has disposed.

Right now `run()` calls `removeShareLocation(shareId)` through `viewModel.networkSDK.getLocationApi()`. A body with status SUCCESS sends `d(true)`. Any other status sends `c` with `IceSDK.IceException.from(status)`. A null body sends `c` with an UnknownError exception whose message is "Error". Every branch first checks `b()`, and the doc comment tells me that once `b()` returns true the emitter receives nothing. Each call goes through a cast to `io.reactivex.rxjava3.internal.operators.observable.b.a`. That class name is unclear, and the cast could break if the emitter passed in is not that exact type.

I will type the parameter as the public `ObservableEmitter<Boolean>`. The cast goes away and the calls become `isDisposed`, `onNext` and `onError`. I will keep every guard and branch as it is. The non-SUCCESS path must still use `IceException.from` and not `OtcStatusException`, and the null body must still give the generic UnknownError. The getters become the `locationApi` and `status` properties. I will not fold the branches together, because each one sends something different.

The other coroutines in the view models use the same odd names (`f`, `c`, `d`, `functions.b`), so they need the same rewrite so that callers line up. The code that builds this class probably passes an `ObservableEmitter` already, but that still needs a look. A test should mock `removeShareLocation` and check three cases: SUCCESS gives onNext(true), another status gives an IceException built from it, and a null body gives UnknownError. It should also check that a disposed emitter receives nothing in any of these cases.